The My Content screen and the Store screen both show a spinner that picks one list at a time, and each repeats the same inflate, adapter and fragment-swap code. The two copies can drift apart, and any fix to spinner handling has to be made twice. My Content should keep its current behaviour and labels ("My Mods", "My Maps", "My Mini Games"). It should share the Store's picker logic, so that only the labels and the list fragments differ between the two screens.

Right now myContentFragment extends Fragment directly. It inflates content_picker_layout, fills contentSpinner with an ArrayAdapter over a fixed listNames array, and in onItemSelected builds a new array of myModsFragment, myMapsFragment and myMiniGameFragment. It then replaces contentFrame through the child fragment manager. StoreFrontFragment does exactly the same with six Store labels and six Store fragments. The only real differences are the two arrays, so the duplication is pure boilerplate.

I'm making the two arrays overridable in StoreFrontFragment, as protected methods listNames() and lists(). Its onCreateView then calls them instead of reading a field and building a local array. myContentFragment becomes a subclass that overrides only those two methods. I prefer this to an abstract base class with both screens as subclasses: it touches fewer files, and StoreFrontFragment already holds the code that works. A fresh lists() call on each selection still builds new fragment instances every time, which matches current behaviour. That matters because a committed fragment shouldn't be reused in another replace.

The edge case is that the label count and the fragment count must match. A spinner position past the end of lists() would throw. Both overrides return three entries, so that holds, but the Store default has six of each, and any future override must keep the two in step. Whatever hosts myContentFragment probably needs no change, since it is still a Fragment and a no-argument constructor still works. A test should check that My Content shows exactly its three labels. It should also check that selecting each position puts the matching "my" fragment into contentFrame, and that the Store still shows its six.